The video item long-press menu no longer builds. It still uses helpers and APIs that the rest of the app has moved away from. The queue-title and rename-input helpers now live in the shared media helper class that the other video screens already call. The app-wall gift lookup has a new accessor and method name. The menu-item switch keys on an accessor that menu items no longer use. The menu should compile again and work as it did before: play, play as audio, rename and video cut should set the same keyword, filters and gift handling as they do now.

Today VideoItemMenu's click handler switches on menuItem.getTitleId(). For play and play_as_audio it sets AudioController's keyword through QueueUtils.getQueueTitle(mediaSet, mediaItem) before calling VideoPlayOpener. For rename it sets up the EditText with QueueUtils.setupInputFilters. For the cut entry it asks AppWall.getInstance().getGiftManager().select(new VeditorGiftFinder(this)) for a GiftEntity. Then it either shows the gift with the VideoCutTask or runs the cut at once. Elsewhere the same kinds of calls are moving to new homes. VideoItemHolder and FileBrowserFragment now get the queue title from app.media3.MediaUtils. DefaultShower now gets gifts through getDataSource().query(...). So this file has to follow, or it stops compiling.

The fix is only in the names; the logic stays as it is. I drop the QueueUtils import. I point getQueueTitle and setupInputFilters at app.media3.MediaUtils, and I switch the gift lookup to getDataSource().query with the same VeditorGiftFinder. The switch becomes menuItem.getId(), and its cases still match R.string constants. I should check that getId() returns the same string resource ids that getTitleId() did, or the menu will fall through to nothing. This file already imports app.media.util.MediaUtils for other calls, so a plain import of the media3 class would clash. I write the fully qualified app.media3.MediaUtils at each call site instead of renaming either import. The other holder does the same.

Edge cases to keep: the keyword must still be set before the opener runs. The gift path still has to fall back to running the cut directly when query returns null. The rename filters must behave the same. A test should pin down that play and play_as_audio set the same title as before for a given set and item. It should also check that the cut runs straight away when no gift matches, and that each menu id still reaches its branch.